Tapping the floating action button to expand or collapse its menu fails when a menu item has no secondary view, such as an entry without a label next to its button. The toggle should work for every item. An item that has a secondary view should still slide and fade it along with the main view. An item without one should animate only its main view.

In FabToggleListener, both the expand and collapse branches loop over owner.items. For every ToggleItem they build four animators: translateIn or translateOut for item.view and for item.secondaryView, and fadeIn or fadeOut for each. All of them go into one AnimatorSet that plays them together. Nothing checks whether secondaryView is set, so an item without one hands null to the owner's translate and fade helpers. That probably throws or produces a broken animator. Either way, the whole toggle for the menu fails.

I'll always add the two animators for item.view, and add the secondaryView pair only when it is non-null, in both branches. The alternative is to make translateIn, fadeIn and the other helpers tolerate null. But they return animators that go straight into the list, so they would have to return null or a dummy, and playTogether would then have to cope with that. Skipping at the call site keeps the list clean. The comment about four animators per item should then say it is two when there is no secondary view. A test should toggle a menu that mixes items with and without a secondary view, in both directions. It should assert no failure and that every main view ends at the right translation and alpha.